Fragments built on CommonFragment look up their views through a helper called findViewById2. The trailing "2" is unclear and makes the screens (homework reply and add, notice templates, web view, event submit and others) read oddly next to ordinary Android code. The helper should be reachable as findViewById, and every fragment that uses it should call it by that name. How each screen finds and wires its views should not change.

In HomeworkReplyFragment's view setup, every lookup goes through findViewById2: the voice and photo GridViews, bottomContainer, toolbarDivider, the VoiceInputView, and the title and content EditTexts. The results are cast and wired exactly as a normal lookup would be. The helper probably resolves ids against the fragment's inflated rootView. Nothing about it needs a second, numbered name, and the numbering suggests a variant or fallback that does not exist.

I'm renaming the helper in CommonFragment to findViewById and updating every call site in the same pass. The sibling fragments (HomeworkAddFragment, AddNoticeTemplateFragment, HomeworkSubmitDetailFragment, WebViewFragment, EventSubmitFragment) all switch over the same way, along with other files. I'm not keeping findViewById2 as a deprecated alias. That would leave two names for one lookup, and old calls would keep creeping back. The casts, the adapters created only once, and the listener setup stay exactly as they are. Only the method name changes.

The risk is a clash. I still need to check that no CommonFragment subclass already declares its own findViewById with a different meaning or return type, because that would now either hide or override the shared helper. I also need to confirm the compiler catches any call site I miss. A test should inflate a representative fragment, such as the homework reply screen, and check that voiceGridView, photoGridView, voiceInputView and the EditTexts come back non-null, with the expected column counts and listeners attached.